The series and movie fragments, and the code around them, use Realm through short names that say nothing: a type called u0 and calls like b(), g() and e(). Anyone reading how series queries run, get counted, deliver results and stop listening has to guess what each call does. The code should use Realm's readable API names, and behaviour must not change.

In SeriesFragment, pendingRequest is typed as io.realm.u0. When looking for the first non-empty category, the code reads a count with b() on the query from querySeries. fetchSeries runs the query with g() and attaches SeriesResultCallback kind 0 with b(...). In the other places that use the same symbols, these map to RealmResults, count() on a query, findAllAsync(), and addChangeListener(...). I rename them to those names. I do not touch anything else, such as the choice of category, the "series_order" preference with its default of 1, or the async delivery into vodAdapter. The comments already explain where results go, so they stay.

This only works if the other files move at the same moment. MoviesFragment holds the same u0 field. SeriesResultCallback implements j0_2 through a(Object) and calls e() to drop its listeners. It becomes RealmChangeListener with onChange and removeAllChangeListeners(). ContentLoader and LiveBaseFragment call E on the Realm store and e/g/b on queries and results. If any of them still uses the old names, the build breaks, so I need to compile everything together. A test should check three things: the category search still selects the first category with a count above 0, fetchSeries installs the results in vodAdapter only through the listener, and pendingRequest.size() still drives fast-forward in the grid.